When the device is rotated while a full-screen picture viewer is open, the rebuilt viewer should keep showing what the user was looking at. That means the same pictures, at the same page, with the real image loaded again rather than a blank or a square placeholder. The screen tests never rotate with the viewer open, so nothing guards this today. The invoice/annex screen needs that coverage too: after a turn, its invoice image must actually reload.

Today the invoice test starts WalletBillActivity through the shared start helper. It waits for the phone text, checks the address, taps iv_bill, idles the main looper, and checks that a fragment tagged PictureFullScreen.TAG_NAME exists. It never rotates, so it cannot notice a dialog that comes back empty or stuck on its placeholder after recreation. To rotate, I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The other picture tests face the same need, so the rotation step goes into Ui as turnedPager. It calls recreate(), idles the main looper, finds the DialogFragment by tag, and returns its vp_picture pager. The others already call that helper. I prefer one helper to repeating recreate-and-lookup in every test, since every full-screen dialog exposes the same pager id.

For this screen, a page count is a weak check. The real failure is a rebuilt page that shows only the square placeholder. So I take the first pager child's img ImageView and wait with ServerRule.await until its drawable is non-null and wider than tall. That shape matches the 3:2 invoice and rules out the square placeholder. The load is asynchronous, which is why I wait instead of asserting at once. I also grab the view after recreation, because the old view belongs to the destroyed activity. The rest of the test, leaveBeforeTheReply and the bill list part, stays as it is.